The app's logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class is for and reads like a leftover second version. Callers across the codebase (push handling, login, goods pages, home tracking, exception reporting, scheme routing) should use a clearly named app logger instead. Log output and behaviour must stay exactly as they are.

In GPushReceiverListener, `onMessageReceived` logs through `Logger2.e` at several points: the raw payload on arrival, a Gson parse failure (after `ExceptionReporter.report`), the early return for IM pushes found by `ImPushChecker.isImPush`, and just before `CustomerPushService.sendNotification`. Nothing is broken here. The need is naming. `Logger2` is an unclear name, and it is used widely: `e`, `info` and `debug` calls appear in Java files, and `e` and `info` calls in Kotlin files. I'm renaming the facade to `AppLogger` inside the same `logging` package. I'm keeping the method names `e`, `info` and `debug` so every call site only needs its import and receiver swapped. The tags, message strings, tracking calls and control flow stay exactly as they are.

I'm not adding a thin `Logger2` alias that delegates to the new class. That would leave two names for one thing, which is the ambiguity I'm trying to remove. The rename has to reach every reference in the same step, or the build breaks. That includes `ExceptionReporter`, which itself logs through the facade; CustomerPushService; SchemeHelper; HomeTrackManager; the login utilities; and the goods views and behaviours. Kotlin callers resolve the same object, so they change the same way. Other modules may still reference `Logger2`, possibly through reflection or in ProGuard keep rules, and those still need a look. No new unit test is needed: a clean compile plus the existing push-handling tests cover it. At most, a test can check that a malformed payload still returns early without sending a notification.